Patch sync treats any non-null reply from the download call as a successful patch download, even when the zip did not fully arrive. This can leave a manifest entry queued for unpacking a partial or missing zip. Only a confirmed complete download should keep the entry.

Right now PatchSyncRunnable calls abTestResolver1.httpClient.download with the URL, headers, body and zipFile. It sets patchDownloaded purely on whether the returned string is non-null. When that is true, manifestEntry1 takes abTestStuff.second and the entry goes on to unpacking. The download reply is probably a JSON document that says whether the whole zip arrived, so a non-null reply alone doesn't prove the file is complete. I'll keep the reply and parse it with JSONObject. Success will require optBoolean("succeeded") to be true.

Because I use optBoolean and not getBoolean, a missing field, or one that is neither a boolean nor a "true"/"false" string, reads as false instead of throwing. A reply that isn't JSON at all will still throw JSONException from the constructor, so I need to check how the surrounding code handles that. A test should check three cases: a reply with succeeded true keeps the entry, succeeded false or a missing field drops it, and a null reply drops it.